The home screen code carries some clutter that makes it harder to read and trips up IDE and lint warnings. The survey scheduling methods declare their request builder with a long, raw-looking generic supertype that only exists to hold a OneTimeWorkRequest builder. That pulls in an import used nowhere else. The observers also call a state-name accessor and throw the result away. The underline-highlighting loop keeps a temporary character variable that adds nothing. I want this tidied so the code reads plainly and the warnings go away. Survey timing, dialog behaviour and text highlighting must stay exactly as they are.

In scheduleSurveyWork and scheduleLongSurveyWork, the request is typed as WorkRequest.Builder<OneTimeWorkRequest.Builder, OneTimeWorkRequest>. It is assigned a new OneTimeWorkRequest.Builder(Worker.class) and then gets setInitialDelay of 24 or 48 hours. That wide generic type is the only reason the WorkRequest import exists. Typing the variable as OneTimeWorkRequest.Builder says what it is, and I can drop the import. I still need to check that nothing later in those methods depends on the supertype. The builder is then built into workRequest and enqueued, and setInitialDelay and build are reached the same way through the concrete builder, so the narrower type should not change anything. I could have kept the wide type and only silenced the warning, but that keeps noise that helps no one.

In both onChanged observers, workStatus.getState().name() is called as a statement and its return value is dropped. It has no effect, since the following check calls getState() again and compares it with WorkInfo.State.SUCCEEDED before calling showSurveyDialog. The dropped call was probably meant for logging. I remove it. The null-handling of workStatus stays as it is now. An earlier crash from the dropped call on a null value would now fall to the getState comparison on the next line, so that behaviour is unchanged.

In the loop that builds wrappedText, tempChar is just chars[i], read at the top of each pass. Nothing between that read and the else branch changes i or chars, because i = index happens only in the underscore branch. So reading chars[i] directly in the else branch gives the same character. The edge cases stay the same. An underscore at the last position still fails index < chars.length and is appended as plain text. The character after an underscore is still wrapped in the red font tag and skipped.

No other code needs to change for this. A test should fix the highlighting output for a few strings: one with an underscore in the middle, one with a trailing underscore, one with consecutive underscores, and one with none. That shows the loop output is byte-for-byte the same. For the workers, a check that the enqueued request keeps its 24-hour and 48-hour initial delays, and that the dialog appears only on SUCCEEDED, would cover the rest.